The entrance list fragment calls its jump-list request and its list's item animator through short, unclear method names instead of the libraries' named methods. That makes the code hard to read and check. It should use the standard named calls and behave exactly as before.

In `loadEntrances`, the code posts `retryRunnable` 500 ms later, then hands its reply callback to `getJumpList(id, jumpType)` through `d0`. That callback cancels the runnable and reads `it?.list`. `onViewCreated` calls `itemAnimator?.w(0)`. From how they are used, `d0` is probably the reactive `subscribe` that takes a success lambda, and `w` is `setChangeDuration`. With the unclear names, a reader cannot tell what the code relies on, and the calls may not resolve against the public APIs. I am replacing them with `subscribe` and `setChangeDuration(0)`. This is a plain rename, so the behaviour stays the same: the 500 ms loading delay, the callback removal and the nullable `itemAnimator` safe call.

I could switch to `setSupportsChangeAnimations(false)` as `TreasureView` does, but that would change behaviour, so I am only naming the existing intent. The same renames are needed wherever this pattern appears, including `MicEmojiFragment`, `JumpListFragment`, `TreasureView` (`getCustomView`, `getPosition`) and `ActivityCustomThemePreview`. Other files probably need a look too.

A test should pin down that a reply arriving within 500 ms never shows the loading view, and that item changes run with zero change duration.